The custom widgets carry options and constructors that nothing uses. TitleBar supports a titleBarShowBack attribute that can hide the back button, but every title bar is meant to show it. It also has code-only and style constructors that no one calls. The round image views have the same kind of extras. Please trim TitleBar to what the app needs: title, right text and right icon, with back always visible and closing the Activity.

TitleBar has three constructors today. The one-argument and two-argument ones chain down to the defStyleAttr one, which inflates layout_title_bar and reads four styleable attributes. The fourth, titleBarShowBack, defaults to true and toggles leftTv between VISIBLE and INVISIBLE. The view is probably only ever inflated from XML, so the two-argument constructor is the only one that matters. With the flag gone, the back view keeps its layout default. I'm fairly sure that's visible, but it needs a check in layout_title_bar. The same cleanup is going into RoundImageView and RoundAngleImageView, the latter losing roundRadius for a fixed 6dp. The detail activities are also being deduplicated, so this is one pass of removing unused options.

I'll collapse TitleBar to a single (Context, AttributeSet) constructor calling super(context, attrs) and drop the showBack read and the visibility line. I'll also update the class doc so it lists only titleBarTitle, titleBarRightText and titleBarRightIcon. I'm not adding an API to toggle back visibility, because nothing needs it. Several things still need checking. Any layout that sets titleBarShowBack has to be updated, or the attribute removed from attrs.xml. Any code that does new TitleBar(context) must be found, since that would no longer compile. A check should confirm that the left view shows in every screen that uses TitleBar and that tapping it still finishes the Activity.